The logout confirmation flow hands two differently named token-invalidation lambdas to its two logout branches, one for when locations are enabled and one for when they are not. The names suggest the two behave differently, which is misleading. Both branches should share a single token-invalidation function, so that logout invalidates the token the same way whichever branch runs.

Right now `logoutConfirmation` chooses between `LogoutLocationsInteractor` and a second interactor based on `UserLocationsStateUtils.isLocationsEnabled()`. It passes `invalidateLogoutToken1` to the first and `invalidateLogoutToken2` to the second, and the comment says each branch uses its own token lambda. The second lambda just builds a `LogoutInvalidateToken` on the shared `HttpApi` instance and invokes it. If the first does the same, the split is pure duplication, and the numeric suffixes say nothing about any difference. I still need to confirm what `invalidateLogoutToken1` actually does before I drop it.

I am keeping one lambda, renaming `invalidateLogoutToken2` to `invalidateLogoutToken`, and passing it to both interactors. I am not writing a third variant. I will also trim the comment so it only mentions that the locations-aware branch gets the current-selected-location repository. The old definitions probably have other references that must be updated or removed. A test should check that both branches, locations on and off, call the same invalidation and that it reaches `LogoutInvalidateToken`.